Tapping a row in the RMA results list gathers all of that row's fields but never displays them. After the first tap, further taps do nothing. Separately, if the user leaves the screen before the server replies, the loading dialog is left behind and the background lookup keeps going. Tapping a row should show its details each time, and leaving early should close the dialog.

Right now the onItemClick handler calls setContentView(R.layout.activity_display_message). That swaps in a fresh ListView, and the listener is never attached to it, so only the first tap responds. The handler then reads notification, productcodes, productserialno, customercode, emailid, phoneno, vendorrmano and rmastatus from the row and discards them. My fix is to re-register the same listener on the new getListView() right after the layout swap, and to pass the fields joined by newlines to the existing message(), which the old test shows produces a toast. The other option, dropping the setContentView, would change which layout is on screen, so I'd rather keep that behaviour.

For teardown, I'll keep a reference to the GetContacts task and override onDestroy to call cancel(false) and dismiss pDialog. I'm assuming pDialog is created in the task's pre-execute step. That needs a check, because if it can still be null at destroy time, the dismiss will throw. The tests should pin the exact toast text after a second tap, and check that destroying the activity against a server that never answers leaves the latest dialog not showing.